Screens that turn on the action bar's up arrow do nothing when a user taps it. The expected behaviour is that tapping the up arrow acts like going back and closes the current screen. Users should be able to rely on it in every screen that shows the arrow.

BaseActivity sets up the toolbar and shared helpers, but it has no handling for menu item selection. Subclasses that enable the home-as-up arrow only get the default AppCompatActivity behaviour. Taps on android.R.id.home therefore go nowhere unless a subclass handles that id itself. Rather than repeat the same check in each screen, I'll override onOptionsItemSelected once in BaseActivity. For android.R.id.home it calls finish() and returns true, and every other id goes to super. That means going back, not navigating to a declared parent, which fits screens that are opened from several places.

Subclasses such as CTATrainStopActivity override onOptionsItemSelected for their own menus. They probably need a check that they still call super for unhandled ids, or the arrow stays dead there. A test should pin down that selecting the home item finishes the activity and returns true. It should also check that other items still reach the superclass.